The EditableItem method that fills an editor's form fields from its model is named onDelete, even though nothing is deleted. The name misleads readers and callers, for example the scheduler dialog calling it in edit mode. Give it a name that says it populates the form.

Today every editor (action, device, gateway, command, control, page editors) overrides onDelete. Its body only copies model values into the bound fields: trigger, ids, text, colours and so on. The interface Javadoc already says it "Fills the fields bound before with the values of the model", so the name is the only thing that is wrong. Callers such as CommandEditor.load and MacroSchedulerDialog invoke it to load a form, and one comment even claims a base class "handles delete". I am renaming it to populate on the interface and everywhere. I am not adding an alias, because a leftover onDelete would keep the confusion alive.

This is a pure rename. Every override, every super.onDelete call, wrappers like ReferenceAwareWrapper that delegate to a wrapped item, and comments that mention onDelete (the ActionEditor and EditableItem class docs, the null-field warnings) all have to follow. Files not yet checked still need a look for leftover calls. Compilation itself enforces most of this, since any @Override of the old name fails once the interface method is gone. The HueLight comment and the MacroSchedulerDialog comment about removing entries probably still read as if this were a delete and deserve a look. There is nothing new to pin down with a test. Existing form-filling behaviour should stay unchanged.